In FileStatisticsTask, the constructor parameter and field named "recurse" really control whether symbolic links are followed. Walking into subdirectories is always on. The name misleads anyone reading or calling the constructor, and the code needs comments to explain the mismatch. The boolean's name should say what it actually does. The counting behaviour should stay exactly as it is.

Right now the boolean passed to the FileStatisticsTask(File, boolean) constructor is stored as `recurse`. It is used in two places. In the symlink branch of the visit logic it decides whether a link to a directory counts as a directory and a link to a file counts as a file. In runTask it is passed as the last argument of FileTreeWalker.walk, which is the followSymLinks slot, while the recursion argument is hard-coded to true. Two comments exist only to explain that `recurse` doesn't mean recurse. That tells me the name itself is the bug.

I'll rename the field and the parameter to `followSymLinks` and update the javadoc @param. I'll also trim the comments so they no longer explain away a misnomer: the symlink comment keeps just the counting rule, and the runTask comment just notes that walking into subdirectories is always on. The constructor comment keeps its note that the other constructors leave the flag false. No logic changes, so existing tests should still pass. Callers pass a positional boolean, so nothing else needs to change. A test could pin down that with the flag true, a link to a directory raises the directory count, and with it false, links are counted as before.